Several Robolectric test classes each carry their own private copy of the same small helpers: one asserts which screen the next started activity is and returns its "id" extra, one finds the detail tab fragment that is actually shown, one fetches a list row once laid out, and one opens a goods detail screen with its data loaded. The copies have begun to differ slightly in wording and behaviour. The test suite should keep a single definition of each helper that every test uses, so that fixing or changing one is done once and the tests cannot drift apart.

In the overseas purchasing test I have a private static `opened(Activity, Class<?>)`. It takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and returns the intent's "id" extra. `HomeFragmentTest` has a private method with the same signature and the same body. The overseas test calls its copy at every place where a banner, a hot-list row, a goods grid cell, a searched goods row or the empty cart's button should open a screen.

That is plain duplication, and this file is one case among several. The overseas goods detail test has its own `shownTab`, which mirrors the one in `CommodityDetailActivityTest`. The concern and product-reviews tests each define the same `row` helper. `EvaluatesActivityTest` builds the commodity detail screen in its own way, while `CommodityDetailActivityTest` already has `details`. Each copy is a place that can drift. The evaluates copy, for example, waits only for the goods name, and the commodity test's version runs its own `loaded` step.

For `opened` I am making `HomeFragmentTest.opened` package-visible and having it delegate to `Screens.next(activity, screen)` for the assertion and the intent. It then reads "id" from that intent. The overseas test calls `HomeFragmentTest.opened` directly and drops its own copy. That also lets me remove the `android.app.Activity` import. `shadowOf` and `Intent` are still needed, because the category cell's SearchActivity intent is checked by hand. That check reads something other than just the id, so I leave it inline.

I did think about having the overseas test call `Screens.next` itself. Every call site here wants exactly the "id" extra, though, and that is the contract `HomeFragmentTest.opened` already names. Reaching into another test class is a little unusual. Both classes are in the same package, so package-private visibility is enough, and I don't need to widen anything further. The final call on the cart screen throws away the returned id and keeps only the screen assertion, which matches what the old helper did.

The sibling cleanups follow the same pattern. `CommodityDetailActivityTest.shownTab` gets widened to take a `FragmentActivity`, so the overseas detail test can pass its activity to it. `details` becomes package-visible for `EvaluatesActivityTest`. `row` moves into `Screens` as a public static, and the two list tests import it statically. That lets those files drop their unused imports, such as `Looper`, `Fragment`, `assertNull` and `RuntimeEnvironment`, where nothing else still uses them. For each file I still need to check which imports truly go unused.

No production behaviour changes, so the tests themselves are the check. The overseas test should still assert the exact ids, "100000000000000010" for the hot-list row and "100000000000000012" for the grid cell and the searched goods, along with the banner's `Banner.Id`. It should also still confirm that the empty overseas cart leads back to `OverseasPurchasingActivity`. If `Screens.next` asserted differently from the old inline code, for example by not failing on a null intent, these tests would become weaker. So I need to confirm that it asserts the component class name the same way.